The Bluetooth match code and its test helpers cast every findViewById result by hand, for example (ListView) or (Button). Now that findViewById is generic, these casts are redundant clutter and lint flags them. Remove them without changing behaviour.

In StartBluetoothMatch, the ListView for R.id.listViewDeviceList is looked up twice: once when printing the match screen's rows, and once in choose() before reaching the peer. Each lookup casts with (ListView). The same pattern shows up in BluetoothMatchActivity's onCreate, in its device list refresh, and in its toast path, and also in BluetoothMatchActivityTest. With the generic findViewById signature, the compiler infers the view type from the assignment target, so the explicit casts add nothing. The cleanest approach is to drop them everywhere in one pass rather than leave the style mixed.

I only touch the findViewById casts. The casts on getItemAtPosition and getAdapter().getItem to BluetoothTargetDeviceInfo return Object, so they still need to stay. Inference only works when the result is assigned to a typed variable, and every site here is such an assignment. If the wrong view type sits behind an id, the failure is still a ClassCastException at runtime, raised at the assignment in the caller just as the explicit cast did. The existing tests, which list device names and click row 0, should pass unchanged. Nothing new needs pinning down.